Pages like the verification page need a ZmJsClient that sends their JS calls to a handler and answers as either a signed-in user or a guest. Today ZmJsClient offers no simple way to configure one. Callers want to set the sink, the fragment and the signed-in state, then get a ready client.

Today ZmJsClient sends scripts to the WebView through evaluateJavascript and keeps a JsBridge that records the scripts sent since the last reset. Nothing on it lets a caller wire up where page calls go. The existing us.zoom.proguard.JsClientBuilder already knows how to set a JsSinker, a fragment and the user-login flag and build a ZmJsClient. Copying that logic would leave two places to keep in step, so I'll add a nested Builder that wraps a JsClientBuilder.create() instance and forwards to it. Callers can then write ZmJsClient.Builder without reaching for JsClientBuilder, though the sink they pass is still a us.zoom.proguard.JsSinker.

setEnabled maps to setUserLogin: true means the client answers as for a signed-in user, false means guest pages. The Javadoc should say that plainly, because the name alone does not. build() returns whatever JsClientBuilder builds. Whether it copes with a missing sink or fragment still needs a look. A test should build with and without enabled and check that the sink receives page calls.